The dialog base class and the screens around it refer to the support library through cryptic one-letter names: the activity type is `android.support.v7.app.c`, and the builder is driven through calls like `c(...)` and `a(...)`. Nobody can tell what these do, and they will not line up with the support library's documented API. The code should use the library's readable names so it can be read, maintained and built against the documented API, with no change in behaviour.

`BaseDialog` stores the calling activity as `android.support.v7.app.c`, takes that type in both constructors, and returns it from `getActivity()`. The three-argument constructor first delegates to the single-argument one, which creates the builder with the custom alert style. It then calls `builder.c(iconResourceId).a(titleResourceId)`, which is meant to set the icon and then the title. I'll switch every use of that type to `AppCompatActivity` and make the chain `setIcon(...).setTitle(...)`. Both return the builder, so the chaining and the call order stay the same. The delegation order matters because the builder has to exist before it is configured, and I'm keeping it.

I could widen the field to plain `Activity`, but subclasses and callers probably rely on AppCompat features, so I'll keep the same class under its proper name. Callers have to change in the same pass. Fragments that cast `getActivity()` and hand the result to dialogs and tasks, and activities that extend the support activity, must all agree on the type or the build breaks. Other dialog subclasses, such as the message dialog, still need a look. A test should check that a dialog built with icon and title ids shows both, and that `getActivity()` returns exactly the activity passed in.